The navigation helpers in this file route every back-stack operation through two helpers with unclear names, t55.Ii and t55.Il. The Il calls also carry small integer arguments, 4 and 6, whose meaning cannot be read at the call site. Anyone tracing why the app goes to home, a profile, a chat or a post has to open those helpers to learn what happens. The code should state its navigation directly, as plain pop-back-stack and navigate calls on the controller. The comments should describe it in the same terms, and the behavior should not change.

Every helper here talks to the NavHostController through the same two calls. t55.Ii takes the controller, a route and a boolean, and its Boolean result is used as "did something get popped". That shows in addHomeRoute, which navigates only when Ii returns false, and in the profile helper's empty while loop. t55.Il takes the controller, a route, an options value or null, and an integer that is 4 when options are passed and 6 when they are null. The doc comments even name t55.Ii, so the unclear name has leaked into the prose.

My reading is that Ii is the controller's popBackStack(route, inclusive, saveState) with saveState fixed to false. Il is probably navigate(route, navOptions, navigatorExtras), with the integer acting as a mask for which trailing arguments take defaults. That fits the pattern: 6 pairs with a null options argument and 4 with a real one. Before I rely on this, I still need to open t55 and confirm two things. Ii must pass false for saveState, and the defaults behind the mask must be null options and null extras. If either default is different, a direct call would quietly change behavior.

I prefer calling the controller directly over just giving the helpers better names. These helpers add nothing beyond filling in defaults, and the controller's methods are already the vocabulary a reader expects. So Ii(nav, r, b) becomes navController.popBackStack(r, b, false). Il(nav, r, opts, mask) becomes navController.navigate(r, opts, null), where opts is the z75.l(...) value when one was given and null otherwise. The option objects themselves (HomeRouteOptions, ProfileRouteOptions, FlagSetter(1), NavigateOptionsSetter) stay as they are, and so does the z75.l wrapping.

The edge cases all hinge on the Boolean result of popBackStack. In addHomeRoute, the guard has to stay exact: skip when the current destination's route is "home"; otherwise try a non-inclusive pop to "home", and navigate only if that pop returns false. In the profile helper, the loop pops "profile/<id>" inclusively for as long as a pop succeeds. Only then does it push a single new entry, so repeated visits do not stack duplicates of one user. The loop ends because each successful pop removes an entry. The Home target refreshes the announcement and then only pops, discarding the result. I keep it that way and just update the comment so it names popBackStack instead of t55.Ii.

The same replacement has to happen wherever else these helpers are called. StatsSheetAction's "stream-stats" navigation and its comment need it, and other files probably use Ii or Il as well. I will search for every call before deciding whether t55's helpers can go. Calls passing masks other than 4 or 6 need individual attention.

A test should pin down the observable back-stack behavior. When already on "home", addHomeRoute should do nothing. With "home" deeper in the stack, it should pop back to it without adding an entry. With no "home" in the stack, it should navigate there. For profiles, starting from a stack with several entries for the same id, one call should leave exactly one entry for that id on top. The chat, community chat, post and hashtag targets should each push the expected route string, and the minecraft-worlds and referrals targets should push their routes with the given options applied.